The notification helper's static method that posts a notification is called `notify`. That reads like `Object.notify`, the thread-wakeup call, especially where it is invoked unqualified inside the helper. It should get a clearer name, and every caller should keep posting the same notifications as today.

`NotificationHelper.notify(Context, int, String, Intent, Notification.Action...)` builds and posts a notification on a channel named after the app. It is legal Java because it overloads rather than overrides the inherited monitor method. Still, `createNotification` calls it as a bare `notify(context, ...)`, which looks like `Object.notify` to any reader. `NotifyService` and `DownloadServices8` call it qualified, but the name still suggests threading. I'll rename it to `post`. It keeps the same parameters, including the varargs actions, so behaviour is unchanged. A wrapper or deprecated alias isn't worth keeping for an internal helper.

Callers to update: `NotifyService` (id 1000000, tap intent with song extras), `DownloadServices8` (id 2) and `createNotification` (`SONG_NOTIFICATION_ID` plus the close action). I should search the project for any other call sites, since a missed one will fail to compile: no other `notify` overload accepts these arguments. A check should confirm that each path still posts with the same id, text, tap intent and actions. In `NotifyService`, the clear alarm should still be scheduled half a day later.